The main shell screen's reactions to its view-model streams, to login and logout, and to permission results are buried in separate numbered handler classes. The activity passes each one a small integer that picks what to do, so nobody can tell from the activity what happens when an event arrives. I want those reactions to live in the activity itself and read plainly, with the same visible behaviour: the daily diamond and event toasts, the diary locale update, the driving state, the VIP payment dialog, permission results, and the login gate and chat entrance reset on logout.

Right now MainShellActivity wires its behaviour by index. The token flow collects into MainShellCoroutine with kind 0, and the phone/code/countdown combine collects into the same class with kind 1. The five STARTED-scoped flows each collect into MainShellActionHandler with kinds 0 to 4. The multiple-permissions launcher hands its result to PrivacyResultHandler(this). Reading the activity, I can't see what any of these do without opening another file and finding the branch for that integer. The activity is the natural owner of this logic, because every branch reaches back into its fields anyway.

My plan is to replace each numbered handler with an ordinary lambda, or with a named private method where the body is long. The diamond claim shows a toast, choosing the "already claimed" or "success" string and formatting it with rewardDiamonds. The diary state calls updateDiaryLocale, and driving goes to chatController.setDriving. The VIP order builds a PaymentDialog with the lifecycle scope's context, viewModel::pollPaymentStatus and viewModel::onPaymentPaid, then shows it. The remember combine just assigns rememberState. The permission callback completes permissionDeferred and clears it, so a second delivery finds null and is dropped.

Login handling gets its own method, because it is the largest and most order-sensitive piece. On login it hides the render only if it is active and not already hidden. It then hides the chat panel, refreshes the room view model, applies the logged-in state and tries to start the chat entrance. On logout it ends the room session, clears the typed code and shows the chat panel. The ordering matters here: I cancel entranceJob before resetting entrancePending, the frame flags, chatRevealed, firstEntrance and chatEntranceDone, so the old job cannot run against the fresh state. I also bump entranceToken so any frame timeout still scheduled becomes a no-op. Last, it re-runs setupLoginFocus if the login dialog binding exists.

The events stream picks its toast by the MainEvent ordinal, via a companion int array of string resources covering ordinals 0 to 18. This is the fragile part: the array must stay in the same order and length as the enum. If someone inserts an event, every later toast shifts, and an event past the end throws. A `when` over the enum would be sturdier, but a table keeps the collector to one line and matches how the indices are used now. I'll document the range on the array.

I am deliberately leaving the dailyCheckinState, energy and shopState collectors on ShellCheckinCoroutine through asCollector for now, to keep this change focused. The same goes for SubmitCheckContinuation, which is the combine's check function. I need to drop the imports of MainShellActionHandler, MainShellCoroutine and PrivacyResultHandler, and add PaymentDialog and Toaster. Whether those three classes are used anywhere else still needs a look before anyone deletes them; if another owner still dispatches through them, they stay.

Tests should pin down three things. First, the event table has exactly as many entries as MainEvent has values, and each ordinal maps to the intended string. Second, a permission result completes the pending deferred once and a repeat does nothing. Third, toggling the token from present to absent cancels the entrance job, resets the entrance flags and advances the token, so a stale frame timeout does not reveal the chat. A login after that should start the entrance afresh.